The settings fragments, GenderFragment among them, each carry their own lateinit manager fields. Something outside has to assign all of them before the view is created, or the fragment crashes. Fragments should instead draw their dependencies from one shared services object, so the wiring is simpler and less error-prone.

Today GenderFragment declares userManager as a lateinit var next to prefs, viewModelFactory, vm and binding. Whoever creates the fragment has to set userManager before it is read, or the read throws. The other settings fragments have the same pattern spread over several managers, so the setup is repetitive and easy to get wrong. I'll give the fragment a single lateinit services field. userManager becomes a lazy val that builds a UserManager from services.storageProvider and services.loginManager. I'm building it rather than reading it straight off services, as the other managers are, because there seems to be no userManager on services. Lazy keeps the same instance across reads. It also means services only has to be set before the first read of userManager, not when the fragment is constructed.

Whatever currently assigns userManager on GenderFragment now has to assign services, and must do it before onCreateView or any other place that reads userManager. prefs and viewModelFactory stay lateinit and still need separate wiring. A test should confirm that once services is set, userManager resolves, returns the same instance on every read, and uses the services' storage provider and login manager. It should also cover that reading userManager without services still fails.